When a section starts with a continuous section break, its first block should sit directly under the last block of the section before it, but only when both are in the same block box. Blocks in a different box already start their own page and should stay where they are. Today there is nothing in the layout helpers that does this join, so the continuous break is not shown on the page.

Layout already measures each block and places it with setY and setHeight. A block's bottom comes from getBottom, and getParent gives the block box that holds it. What is missing is the step that attaches a section's first block to the previous section's block when the break between them is continuous. I am adding a small static helper next to the existing utilities in the final LayoutUtils class. It takes the target block, the previous block and the target's measured height. If the two blocks have different parents, it returns and changes nothing, since a different box means a new page. If they share a parent, it moves the target's y to the previous block's bottom. I pass the height in so the moved block keeps its measured height, rather than working it out again.

When the target is already at that y, I skip the write. That keeps the call idempotent and avoids touching a block that is already in place. Tests should cover three cases. First, two blocks in the same box where the second ends up at the first one's bottom with an unchanged height. Second, blocks in different boxes, which must stay unmoved. Third, a block already in place, which must not be changed. The callers that detect a continuous break still need a look so they pass the right pair and height.